The coroutine builder helpers in CoroutineBuildersKt lean on a set of helper classes (BuildersKt, ContextsKt, CoroutineJob, CoroutineChecks, CoroutineStartHelper, BlockingCoroutine and others) instead of the standard kotlinx.coroutines machinery. The class probably does not build cleanly against the library. Worse, withContextSuspend blocks the calling thread when the target context has a different dispatcher, instead of suspending. I want these helpers built on the real kotlinx.coroutines types so that they compile, behave like the library's own builders, and return the standard Job and Deferred types that callers expect.

Right now the three entry points delegate outward. startCoroutine and createCoroutineFlow build their context through ContextsKt.newCoroutineContext. The $default overloads route back through BuildersKt rather than calling the methods right next to them. createCoroutineFlow returns a CoroutineJob backed by an AbstractJob. withContextSuspend merges contexts with ContextsKt.foldCopies and validates them through CoroutineChecks. It then picks one of three paths: same context, same interceptor with a different context, or a different interceptor. The helpers it uses for these are CoroutineStartHelper, ThreadContext and ThreadContextCoroutine, and BlockingCoroutine.

The underlying problem is that these types sit beside kotlinx.coroutines rather than being part of it. Whether each one resolves at all still needs a look across the project, but the behaviour of the third branch is wrong either way. When the dispatcher changes, it starts the block and then calls joinBlocking. That parks the caller's thread until the block finishes. On a single-threaded dispatcher that is a likely deadlock, and it defeats the point of a suspend function. The library's own withContext handles this case with a DispatchedCoroutine, whose getResult either returns the value or returns COROUTINE_SUSPENDED. The probe check at the end of the method already expects exactly that shape.

So I am mapping each piece onto its kotlinx.coroutines counterpart rather than fixing the helpers in place:
- CoroutineContextKt.newCoroutineContext replaces the context merging.
- JobKt.ensureActive replaces the up-front context check. It throws if the merged context's job is already cancelled, before any coroutine exists, which keeps the promise made in the existing comment.
- UndispatchedKt.startUndispatchedOrReturn covers both undispatched branches.
- UndispatchedCoroutine handles the same-interceptor case too.
- DispatchedCoroutine with CancellableKt.startCoroutineCancellable covers the dispatcher-change case.
- DebugProbesKt.probeCoroutineSuspended does the reporting.

The thread-context save and restore moves to ThreadContextKt.updateThreadContext2 and restoreThreadContext2. Their class ThreadContextKt is not imported, so it needs to exist in this package. Why they carry the "2" suffix is unclear, and I need to confirm their signatures match. The $default overloads should simply call the local startCoroutine and createCoroutineFlow.

The return type of createCoroutineFlow changes from CoroutineJob to Job, and its local variable becomes an AbstractCoroutine. That means LazyJob, and whatever the non-lazy branch constructs, must extend AbstractCoroutine. DeferredCoroutine and LazyDeferredCoroutine also need checking against the standard Deferred contract. Any caller that stored the result as a CoroutineJob has to be updated. The old helper classes may become dead, and they need a look elsewhere in the project.

Several edge cases matter. The identity check newContext == oldContext depends on the merge returning the same instance when nothing changes, so I need to confirm newCoroutineContext behaves that way for a continuation's context. The finally block must keep restoring the thread context when the block throws, and the ordering there is unchanged. A lazy start must not run the block until the job is started. Bit 0 of i resets the context to empty and bit 1 resets start to DEFAULT, so both bits have to keep working independently.

Tests should pin down several behaviours. A withContextSuspend with an identical context returns the block's value directly, without suspending. A switch to a different dispatcher returns COROUTINE_SUSPENDED, leaves the calling thread free, and later resumes with the value. A cancelled job in the merged context throws before the block runs. A thread-context element is restored after a throwing block. The lazy variants of startCoroutine and createCoroutineFlow stay idle until started. The $default overloads apply their defaults per bit.